Requests to the database service don't work. The request body never names the procedure or function to run, and never carries the nohtml flag. Article lists and categories stay empty, and the app's startup check-in with its device id is never sent. Requests should reach the service intact, and the replies should be read correctly.

Right now createXML builds its StringBuilder from String.format with an empty format string. The procedure or function attribute, the procname and nohtml are passed as arguments but then dropped. Each value element is appended with no root element that says what to call, so the service can't tell which procedure is meant. The fix is to open a Request element. Its attribute name depends on isFunc, "funcname" or "procname", and it also carries nohtml. I still need to check that the rest of createXML closes that element. On the reply side, the SAXParserFactory is created with default settings. I'll make it namespace-aware, probably because the DefaultHandler matches element names in a way that expects a namespace-aware parser. That needs a look in the handler.

Util.startupCheckin already computes the device id but does nothing with it. It should start a DBDownloader for spCheckin, passing the id as a string and an empty nohtml. Tests should pin down several things. A numeric category resolves to its name and then to its articles. Breaking news lists more than one category, and an empty category shows its message. Two app starts check in with the same id. A dead server, and a malformed query, each produce the right error dialog.